Null-parameter guards in the UI code, such as in `DialogButton` for `text` and `onClick`, go through an opaque helper `gc.e_2.t`. It is unclear what these calls do or that they are null checks. Readers and tools should see plainly what each guard does.

Today `DialogButton` starts by passing `text` and `onClick` to `gc.e_2.t` along with the parameter name. That helper name is meaningless. The call works as a non-null guard for the parameter, and the same pattern runs through the other UI and util classes, where `gc.e_2.k` serves as an equality test and `gc.e_2.s` checks an expression value. I'll point each guard at the Kotlin runtime's `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings so any failure message reads the same. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file. This keeps the names meaning-bearing and avoids wrapping `gc.e_2` in another alias.

I leave the composer logic and the default-mask handling as they are. Behaviour should not change, on the assumption that `gc.e_2.t` really matches `checkNotNullParameter` in both the exception it throws and its message. That still needs a look. A quick test should call `DialogButton` with a null `text` and a null `onClick` and pin the exception type and the parameter name reported in its message.